The jsbridge message class is named `h`, and its call parameters sit in a field named `d`. Code that reads `msg.d` gives no hint of what it holds. The message type and its parameters field should have descriptive names so bridge handlers are readable.

Right now SubscribeChannelMethod's `a` takes a `com.bytedance.ies.web.jsbridge.h` and passes `msg.d` to `updateSubscription`. The same `h` type appears twice more, in the Class arrays given to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The plan is to rename the type to `BridgeMessage` and the field to `params`. This is a pure rename, so no behaviour changes. The method id 1322, the `false` flag and `Void.TYPE` all stay the same.

The PatchProxy Class arrays are the easy thing to miss. They are runtime signature descriptors, so they must name `BridgeMessage.class` and match the new method parameter. If any still names a stale class, that file won't compile. Every other implementer of `d` (OpenChatMethod, OpenPageHandler, CloseHandler and the rest) needs the same import and parameter update, and those that read `d` need the field update too. I'll probably leave the interface `d` and method `a` alone for now. A compile of the whole project is the real check. A test should still confirm that the subscription update receives the message's params object unchanged.